The persister's find methods no longer hand back lists typed to each caller's element type, so the monitor service no longer compiles where it assigns or returns those results. It should keep returning typed lists of system monitors and monitor names, with unchanged behaviour.

getMonitorList returns persister.find(SystemMonitor.class, …) directly as List<SystemMonitor>. getMonitorNames casts persister to BasicPersister, loads only the name column, and assigns the result to List<SystemMonitor>. Both rely on find's result fitting those declarations. The same pattern appears across the other services, so the persister's find and findAll probably now return a wildcard or otherwise less specific list. I should confirm the exact signature. A generic find that inferred its type from the Class argument would not fit every caller. The message monitor service queries MessageMonitorInfo.class but returns List<Monitor>. An explicit unchecked cast at each call site works the same way everywhere.

The cast is unchecked. A wrong element type would surface only as a ClassCastException while iterating, for example in the Monitor loop in getMonitorNames. The BasicPersister cast stays as it is. A test should pin down that getMonitorList returns only type "1" monitors, newest createdTime first, and that getMonitorNames returns their names.